The category screen's navigation wrapper passes Compose's composer and an int into CategoryRoute by hand and takes an animation scope it never reads. I want an ordinary composable callable from the nav graph with just the back stack entry, matching the route's current parameter names.

Today CategoryComposable implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. It overrides invoke with those four parameters, ignores the scope, and calls CategoryRoute with onCipher plus composer and a hard-coded i = 0. Hand-threading the composer like that is fragile and goes around the Compose compiler. CategoryRoute now names its cipher callback onNavigateToCipher, so the old call no longer lines up. I'll make it a plain class with a @Composable operator invoke that takes only the NavBackStackEntry. I'll rename it to CategoryDestination to match the other screens. I'm not using a context receiver for the scope, since nothing here reads it.

The remembered callbacks stay keyed on navController, so their identity across recompositions doesn't change. The nav graph call site that builds and invokes this class still needs a look, because its constructor name and invoke signature are changing. The Kotlin Function4 import probably becomes unused. A test should check that choosing a cipher pushes the cipher destination above the category list. It should also check that back from category navigates up.